The location lists are built in the wrong place. The main lists come from the device platform rather than from the localization sync. The fallback lists only cover a handful of withdrawn country codes. The regions lists are typed as currency maps, so no real regions can be held.

The lists the sync keeps should be the main source. Until the first sync fills them, every current country and its currency should still resolve, with English names. Regions should be held per country, by region code. This matters because a fresh install must not show blank countries or currencies.

Today LocationsFallbackFactory holds a fixed list of five withdrawn codes (AN, CS, YU, TP, ZR), each with a hand-written Currency and a display name. From that list it builds the deprecated countries map and a code-to-Currency map. It returns that same map as both the deprecated "states" and the deprecated currencies. So anything reading states gets currencies, not regions. The platform-derived data lives in LocationDataHolder: ISO countries from Locale, currencies from java.util.Currency. That holder is moving to read the synced caches in CacheRegistry, which stay empty until the first sync, so the platform data needs a new home.

The fallback is where it belongs, since it only answers when the synced lists have no entry for a code. loadDeprecatedCounties will map every code from Locale.getISOCountries to a Country with its English display name. loadDeprecatedCurrencies will build a Currency per code from java.util.Currency. It uses the US symbol as prefix, an empty suffix, and defaultFractionDigits clamped to at least 0, because pseudo-currencies report -1. The lookup must cope with a country the platform rejects, which throws IllegalArgumentException, and with one that has no currency, which returns null. Both cases drop the country from the map instead of failing. The platform has no region data, so loadDeprecatedStates becomes an empty map of Map<String, Map<String, Region>>. In LocationsRegistry, counties and deprecatedStates change to that type too. The five hand-written withdrawn entries go away, and whether any store still needs those codes resolved needs a look.

A test should check a few things. "US" resolves to an English name and to USD with a "$" prefix and 2 decimals. A zero-digit currency such as JPY gets 0. A code without a currency is absent from the currencies map, not present as null. loadDeprecatedStates is empty.